The trade index and lock record list adapters still fetch their status strings through the old `MyApp` application class. The app is moving string lookups to the `AppContext` application class in the `base` package. These adapters should resolve their localized labels from there. That includes the lock countdown text, which takes format arguments. The displayed text and colours must stay exactly as they are today.

Right now `TradeIndexAdapter` imports `com.evrarel.boolwallet.MyApp` and calls `MyApp.getString_` in its `Status` switch. Each of the 0, 1 and 2 cases uses it to set a label before setting the text colour and background. Any other value leaves the view untouched. `LockRecordListAdapter` does the same for `markTV`, and there it passes format arguments such as the remaining days. `AppContext` exposes a `@JvmStatic getString_(resId)` that Java can call. It has no overload with format arguments, so the lock record calls cannot switch until I add a vararg `getString_` that forwards to `instance.getString(resId, *formatArgs)`.

I'm keeping the `getString_` name instead of passing `context.getString` through the adapter. That way the call sites change only by class name and the switch logic stays identical. In Kotlin the vararg has to be spread with `*`, or the array arrives as a single argument and the placeholders are formatted wrongly. Other callers of `MyApp.getString_` probably exist and still need checking. A test should confirm that the status 0, 1 and 2 labels and the formatted day-left strings render the same as before.